The cart screen is still wired to its own cart-only list adapter and to the old `SenderController` type. It also reaches the cart controller by downcasting to the concrete `CartControllerImpl`. The cart rows, click listeners and web-view cart therefore cannot share the configuration list adapter and the direct-send controller that the rest of the configurator uses. Any other cart controller implementation would crash on those casts.

The cart should behave exactly as it does now: reload, reorder, add, delete dialog, empty state and sending. It should do so on the shared adapter and send controller, talking to the cart controller only through its interface.

Today `CartFragment` keeps a `CartAdapter` and builds it in `onCreate`. Every callback goes through `controller2!! as CartControllerImpl`: `addItems` calls `reloadCart`, and the two move/add callbacks and the two remove/select callbacks forward to `onItemMoved`, `onItemAdded` and `showDeleteDialog`. In `onAttach`, the concrete class sets the opening mode and the `ready` flag once, then the fragment registers itself in `selector.items`. `onDetach` takes it back out of that set. The sender is fetched with `findController(CatalogViewMode.SENDER_IN_ACTIVITY)` and typed as `SenderController`. `WebViewCart` types its `senderController` getter the same way, but looks the controller up with `findController(targetedController!!)`.

The need is decoupling. Casting to `CartControllerImpl` ties the fragment to one implementation. The cart-specific adapter duplicates what the configuration adapter already does for configuration rows. I switch every cast to the `CartController` interface. I assume it probably exposes `reloadCart`, `onItemMoved`, `onItemAdded`, `showDeleteDialog`, `setOpeningMode` and a writable `ready`, and that still needs confirming. Registration moves from `selector.items` to `dismissListener.listeners`, because that is the listener set the interface offers. The sender field and the `WebViewCart` getter become `DirectSendController`.

I could keep `CartAdapter` as a thin subclass of the configuration adapter and leave the holders alone. But then `CartViewHolder`, `CartItemViewHolder`, `CartClickListener` and `CartItemClickListener` would keep naming a type that adds nothing. So they all take the configuration adapter directly. The cost is that its `getItem` and `getSelectedConfigurations` are less strongly typed. In the listeners I cast the looked-up row to `CartItemDelegate`, its content to `ProjectEntryListItem` or `ProjectRecapListItem`, and the callback set to `HashSet<ViewCallback>`. `getItemAt` becomes `getItem`. The row type itself moves into its own `CartItemDelegate` file as a `SectionItem` over `ProjectListItem`.

I leave the existing `SenderControllerImpl` cast for `setOpeningMode(R.id.top_container, openingMode)` untouched in this step. It probably deserves its own look later.

Ordering matters in a few places. The shared cart controller is initialised only while `ready` is false. The sender controller must still get the opening mode and `top_container` on every attach. The adapter is created in `onCreate`, after `onAttach`, so `controller2` is set by the time the adapter reports its state. The add in `onAttach` and the remove in `onDetach` must hit the same `dismissListener.listeners` set, or a detached fragment would keep receiving events while `controller2` is null. In the click listeners, the position is still read at click time, and a null row still sends nothing. The visualize path must pass the same index it used for the lookup.

Tests should pin down four things:
- Attaching registers the fragment in `dismissListener.listeners`, and detaching removes it.
- A second attach does not re-run the cart controller's one-time setup, but does set the sender's opening mode again.
- `addItems` with a screen that should refresh the cart calls `reloadCart`.
- The remove button on an entry row reaches `onItemRemoved`, and the recap row's buttons reach `onItemSelected` and `onItemMoved` with the right position. Both end in `showDeleteDialog` where expected, and a click on an unbound holder triggers no callback.